Several report classes still reach the weather row enum through its enclosing helper class, `HuntingReportHelper`, instead of through the enum type on its own. The weather row view holder is one of them. Those references need to point at the enum type directly. Other report files should get the same treatment, so the project builds consistently. The weather picker must behave exactly as it does now: only the weather type and wind direction rows open a list, and the list shown depends on the selected row.

Today `WeatherRowViewHolder` imports `HuntingReportHelper` and names the enum through it in four places: the public `row` field, the click check, the cast of `current.row`, and the wind-direction comparison. The click listener acts only when `current` is non-null and `row` is `WEATHER_TYPE` or `WEATHER_WIND_DIRECTION`; other rows do nothing. It then checks that the dialog presenter is attached. It takes the row to act on from `current.row`, not from the holder's own `row` field, and picks wind directions from `ReportTextHelper` when that row is `WEATHER_WIND_DIRECTION`.

The enum should be referenced as its own importable type, `HuntingReportHelper$WeatherRowEnum`. The dollar-sign spelling is unusual and its reason is unclear to me, but the other report files use it the same way. I could keep the outer import and write a qualified nested name, but that would probably stop resolving once the other files expect the standalone type. Mixing both spellings would make them disagree. So I switch the import, the field type, the cast and every constant comparison, and I leave the logic alone.

Other files need the same edit. `TextChangeWatcher` skips the same two rows and casts `selection.rowType` before calling `saveWeatherValue`. `EnumSwitchMaps` and `ReportEnumMaps` build ordinal tables, and `ReportEnumMaps` also covers `ReportInfoTabMenuHelper$ReportInfoTabBarEnum`. `HuntingReportItemForm` compares against `HuntingReportHelper$ReportItemType.HUNT_ITEM_SHOT`. Files I haven't opened may still use the dotted form and still need a look.

A test should check these things:
- Tapping the wind direction row offers wind directions.
- Tapping the weather type row offers the other list.
- Taps on any other row do nothing.
- A null `current` does nothing.
- Text edits on non-picker rows still reach `saveWeatherValue`.